The horizontal-alignment handling in the Visio parser compares and assigns the raw numbers 131072 and 16777216, and nothing says what they mean. Make it plain that these are SWT's right and center alignment values, so readers and maintainers can follow the code. The behaviour should not change.

Today VisioParserContext asks visioDocument.getHorizontalAlign for an int. If it equals 131072 it appends align="right", if it equals 16777216 it appends align="center", and any other value adds no attribute. Those numbers are SWT.RIGHT and SWT.CENTER, but a reader has to know that. The same literals are repeated in VisioDocument, which maps codes 1 and 2 to them, and in Shape, which does the same comparison. If I change only one site, the producer and its consumers could drift apart. So I'm replacing the literals with SWT.RIGHT and SWT.CENTER in all three places and importing org.eclipse.swt.SWT in each.

I could define local constants instead. But the values already belong to SWT, and Shape already imports org.eclipse.swt.graphics.Rectangle, so referring to SWT directly is the least surprising choice. The behaviour stays the same. Code 1 still becomes center, code 2 still becomes right, other values, including 0, pass through unchanged and add no attribute. A test should pin exactly that for 0, 1, 2 and one other code, in both the context and Shape paths.